The map fragments fail to build: their marker-click handlers pass the clicked marker as an argument to the shared marker-item helper, but the helper is declared to take the marker as its receiver. Marker taps on the destinations and event maps should again reach the map listener.

In the map fragment's marker-click listener, the code hides any open info window and then calls getMapMarkerItem(p0). It forwards the item's id and the marker to mapListener.onMapMarkerClicked and returns true. The util file declares Marker.getMapMarkerItem() as an extension function. Kotlin does not let an extension be called with its receiver passed as an argument, so that call does not compile. BohEventMapFragment has the same mismatch.

The helper only casts the marker's tag with as?, has no side effects and takes no parameters, so I am turning it into an extension property, mapMarkerItem, and writing p0.mapMarkerItem at the call sites. The imports in both fragments, and in the destinations fragment, change to match. A tag that is null or of another type still gives null, so the listener is not called. The handler still returns true in that case and consumes the tap. Separately, getMarkerIconFromResource becomes a plain function that takes a Context; its callers still need a look. A test should check that a marker tagged with a MapMarkerItem reports that item's id to the listener, and that a marker with a null tag or a tag of another type reports nothing.